Our Robolectric UI tests all lean on one static helper class, and its calls are hard to read at the call site. Opening a screen from the navigation drawer takes two nested calls plus a raw Intent. Row lookups pass unexplained integer arguments. Tests also reach directly into dialogs, fragments and data bindings, with the same boilerplate each time. I want the shared helpers to read like the steps a user takes, and each test, NeedReviewActivityTest included, updated to use them.

Right now NeedReviewActivityTest statically imports Screens.*. It clears state with TestData.freshDb() and opens the screen with start(NeedReviewActivity.class, nav(home(), R.id.nav_need_review)). It clicks a row button with row(list, 0, R.id.btn_review), where the third argument is a child view id. In other tests that same slot gets 0, apparently meaning the whole row. That overloaded integer is the confusing part.

I'm replacing the import with Ui.*, a helper class with plainer names. openFromDrawer(activity, menuId, targetClass) folds the drawer click and the activity start into one call. row(list, position) returns just the row view, and callers chain findViewById when they need a button inside it. That is more honest than a magic third argument. reset() replaces freshDb() because it probably resets more than the database. In the other tests, giveBack becomes deliverResult, which no longer needs the started Intent, and count takes a full SQL query. Dialog and binding access move behind small helpers. I'm keeping the flow of each test the same and only changing how the steps are expressed.

This file needs only the import, setUp and the two open/row calls updated. The assertions on the item count, the started ReviewCardsActivity and the isEdit extra stay unchanged, and they pin down that the new helpers reach the same screens and rows as before. Every test that imports Screens has to move together. I still need to check whether any test is left relying on the old class, and remove Screens if nothing is.